The player screen crashes when the user taps the assign-ringtone button, picks the assign menu item, or chooses ringtone, notification or alarm in the set-as dialog before any MP3 is loaded. In that state `mCurMP3File` is null, and the code dereferences it right away. These are ordinary user actions, so a null current file should not take down the activity. I want those paths to tolerate the missing file: no crash, logging still works, and the existing "file not usable" handling applies. The same player activity exists in several variants of the app, and each one needs the same fix.

In the assign handlers, both the button listener and the MENU_ASSIGN branch, the code first calls `stopPlay()`. It then builds `strTmp` from `mCurMP3File.getAbsolutePath()` and passes that string to a MediaStore query using "_data=?". In the set-as dialog, each case copies `mCurMP3File` into a local variable. Case 0 logs `getAbsolutePath()` on it, and every case then calls `isFile()` and `exists()`. Nothing checks for null anywhere, so every one of these paths throws a NullPointerException when no track is current.

My fix is to guard each dereference rather than restructure the flow. For the query, I use a null-safe ternary that falls back to an empty string. The query then runs as before and should probably return no matching row, so whatever the code already does with a cursor that has no match takes over. I still need to check that branch, to confirm it copes with an empty cursor and does not, for example, call a cursor getter without first checking that it moved. Returning early would also work, but keeping the flow keeps the existing "not found" behaviour in one place.

For the dialog, I put `file != null` at the front of the existing `isFile() && exists()` condition. Short-circuit evaluation then sends a null file to the same else branch as a missing file. The log line concatenates the File directly instead of calling `getAbsolutePath()`. String concatenation prints "null" for a null reference, and for a real file it prints the path, because File's toString returns its path. That is close to the absolute path but not identical for relative files, which is fine for a debug print.

The same activity appears in several variants with slightly different local names: `file`, `mp3file`, `notifyfile`, `alarmfile`. I apply the identical guard in each, and I still need to look over the other variants for the same pattern. A test should start the activity with no current file and trigger assign through both the button and the menu, plus all three dialog choices. It should assert there is no crash and that the failure path runs, and confirm that a valid file still sets the ringtone.